The binding classes for the environment picker, environment details, test user picker and generic state rows point at a variable-id holder that does not match what the data binding setup in this library uses. Ids passed to setVariable and to notifyPropertyChanged should be the same ones that layouts, adapters and property listeners use. Otherwise variables may be rejected or changes may go unnoticed. The environment picker row also reads its item state and view model through field names that probably do not match its base binding. I want these bindings to build and to bind their item state and view model reliably.

Right now EnvironmentPickerItemBinding matches incoming ids against DataBindingIds.itemState and DataBindingIds.viewModel in setVariable. Its setters also report changes through DataBindingIds. The setters store into this.itemState and this.viewModel. executeBindings and _internalCallbackOnClick read those same names into locals, then build the row texts and icon from the item state and route clicks to the view model. Sibling bindings such as ItemStateDetailsEnvironmentBindingImpl, TestUserPickerItemBinding, ItemStateDetailsHeaderBindingImpl, ItemStateFetchErrorBindingImpl and ItemStateActionBindingImpl use the same DataBindingIds holder for itemState, viewModel, state and clickHandler.

The likely cause is that the rest of the module refers to variables through the BR class that data binding generates for the library package. DataBindingIds is probably either absent from the build or out of step with it. If the ids differ, a caller doing setVariable(BR.itemState, …) would fall into the else branch and get false back, and listeners keyed on BR ids would not see the notifications. The field names look like a related slip. The other bindings, and the comment in TestUserPickerItemBinding about clicks reading mViewModel, suggest the base classes expose mItemState and mViewModel. That makes this.itemState and this.viewModel wrong here, though I still need to confirm it in ItemStatePickerEnvironmentBinding.

I could keep DataBindingIds alive as an alias that forwards to BR. That would leave two names for one id space and invite drift, so I would rather import BR directly everywhere. Renaming the base-class fields to match this file is also possible, but it would ripple into every binding that already uses the m-prefixed names. Switching this file to mItemState and mViewModel is the smaller fix.

Several things should not change. The dirty bits stay as they are: 0x1 for item state and 0x2 for view model. As the comment says, no mask in executeBindings tests the view-model bit, so setting the view model still only triggers a rebind pass. Unknown ids still return false. A value of the wrong type still fails at the cast. The locals itemState and viewModel in executeBindings and the click callback no longer share a name with a field, which removes any confusion about shadowing. The null check on viewModel before a click is forwarded keeps working the same way.

Every binding that imports DataBindingIds has to move to BR in the same step, or the module will not compile. I should also search for any remaining references to DataBindingIds outside these files. For tests, I want to check four things. setVariable with BR.itemState and BR.viewModel should return true and store the values. An unrelated id should return false. A property-change listener should receive BR.itemState after setItemState. A click on the root row or the details button should reach the view model with the current item state, and should do nothing when the view model is null.